The field on NapAlarmManager called statusCode really holds the list position of the night currently shown in history, with -1 meaning no single night is shown. The misleading name makes the code that reads it hard to follow. It should be renamed to say what it holds.

In SleepDataTask, the chart layout checks statusCode != -1 on NapAlarmManager. When it is not -1, it reserves 90 px below bottomY for the band and builds the line paths. When it is -1, the plot uses the full height. NapHistoryFragment.showNight writes the shown position into this field. DeleteConfirmClickListener decrements it when an item above it is deleted. The tap and long-click listeners and SleepDataView compare it against -1. Nothing treats it as a status, so I am renaming it shownNightPosition rather than adding a separate field, which would leave two values to keep in sync.

This is a pure rename. Every comparison, the -1 sentinel and the decrement stay as they are. I need to update the declaration and every reader and writer, including the comments that name the field. The same pass also renames loadDoses and parseSettings at their call sites, and those declarations need checking. Behaviour should not change. A test that shows a night and then returns to the full list, checking that the band appears and disappears, would confirm this.